The calorie day chart anchors its 24-hour window to a fixed 16:00 UTC boundary, not to the phone's local midnight. Bars only land in the right slots for one time zone, while the axis labels are local times. Separately, the steps, calories and distance charts crash if they are drawn before their records have been set. Each chart's day should start at local midnight, and a chart with no records yet should draw nothing and not fail.

Today CaloriesChartView computes minTime by rounding the earliest start time down to a multiple of 86400 in epoch seconds and then adding 16 hours. The window therefore always begins at 16:00 UTC, which is only a local midnight for a UTC+8 phone in a narrow sense. Because the labels are formatted in local time, bars and labels drift apart in every other zone. I want to take the default TimeZone's offset at the earliest start, shift the start time into local seconds, floor to a day, and shift back. Using the offset at that instant, not a fixed constant, also follows DST, except on a transition day, where the offset at midnight can differ. maxTime stays minTime plus one day, and the end time still does not drive the window.

The second problem is that onDraw in StepsChartView, CaloriesChartView and DistanceChartView reads sportStatisticsDatas unconditionally. A draw before setSportStatisticsDatas therefore hits a null list. The simplest fix is an early return at the top of onDraw while the list is null. I also want to update the class comment, which currently says that setter must run first.

For tests, I'll record a 10:00-local event and draw the calorie chart at full progress. The bar should fill slot 30 and not slots 29 or 31. That slot follows from the chart's slot arithmetic, and it stays put only if the window starts at local midnight. I'll also lay out and draw each of the three charts with no records. The draw should succeed, and a pixel near the baseline should remain transparent.